The cab-order list has three bugs. When a request fails, the pull-to-refresh spinner or the load-more footer keeps spinning, because a failed response skips all list handling. After the last page has loaded, each pull-up still shows "加载完成" but also asks for the next page and moves the page counter forward. In the six-digit payment password pad, the delete icon is off by one tap: it hides as the sixth digit goes in and only shows on the next tap. A failed load should end the spinner, a finished list should stop requesting, and the icon should show once six digits are entered.

In getOrderList, a null entity means the request failed. Right now that case skips the whole list block, and the only thing that still runs is the visibility check at the end. Nothing calls endLoadingMore or blRefresh.endRefreshing on that path, so whichever indicator started the request stays up. I am adding an else branch that calls both. Calling both is simpler than working out from flag or isMore which one is active. I expect both calls to be harmless when their indicator is not showing, but endLoadingMore is the fragment's own method, so I still need to check that. The visibility check keeps running as before, so rows already on screen stay visible after a failure.

In the load-more handler, page++ and mPresenter.reqOrderList run after the if/else, so they fire even on the branch that only shows the "加载完成" toast. The condition probably tests isMoreComp. The fix is to move the increment and the request into the branch that shows the loading footer. I could instead roll the page back on an empty response, but that leaves the useless request in place. I am also updating the field comment on page so it says only a pull-up that actually requests adds one.

In click, the visibility is chosen from the text before the new digit is appended, and the current test is length == 6. So the tap that makes the sixth digit sees five and hides the icon, and the tap after that shows it. Testing length >= 5 shows the icon on the tap that fills the sixth digit and keeps it at six. Tests should check three things: a null entity ends both indicators, no request goes out once isMoreComp is set, and the icon shows on the sixth tap and stays after further taps.